The map house screen calls BaseActivity and navigation-bar methods by old names. Those names no longer match the renamed shared base and bar APIs: the token-prefs loader, the title-bar initializer, and the bar's query-params setter. So the screen fails to build. It should compile against the current names and behave exactly as before.

Today MapHouseActivity calls prepareView() and initTitle("") in onCreate, and calls prepareView() again right before updateBounds() when it builds the house request. In both filter callbacks it calls navigationBar.updateParams(filterParams). The shared base class and the navigation bar are being renamed to clearer names. loadTokenPrefs says what the helper does, reading token preferences, where prepareView did not. The title setup becomes initTitleBar, and the bar's setter becomes setQueryParams. I only swap the call sites. I do not keep the old names as wrappers, because that would leave two names for one thing. Order matters: mapView.onCreate must still run before initMap, and the bounds refresh must still come right before the request is built so the query matches the viewport.

Any other activity that calls the old names probably needs the same update, and I still need to search for those. A test should confirm the screen launches, the title shows, and choosing a filter still refreshes the houses with the new params.